The future-to-Deferred conversion in CoroutineInterop relies on Guava's package-private DirectExecutor, which is not part of the public API and breaks with current Guava releases. The callback's onSuccess signature also clashes with Guava's nullable annotations. The goal is for this interop code to compile and behave the same against the Guava version in use.

At the moment the converter registers a FutureCallback on FluentFuture.from(future) and passes DirectExecutor.INSTANCE. That class is an internal detail of Guava and cannot be counted on from outside the package. MoreExecutors.directExecutor() is the supported way to get the same behaviour, with the callback running on the thread that completes the future, so I'm using it and not some other executor. A real dispatcher would add thread hops and change ordering, so I'm leaving that out. The failure path, where a null Throwable falls back to a generic Exception so the Deferred never hangs, stays as it is.

The override of onSuccess probably has to take T? because Guava's FutureCallback declares its parameter as nullable. The value then gets cast back to T before deferred.complete. That is an unchecked cast: a null result for a non-null T goes through without an error and could fail later. A test should check that a value succeeds, that a null value is passed on for a nullable T, and that the Deferred fails when the future fails.